The shared contract that screen view models implement has a leftover presenter-era name with a stray "2" suffix. That no longer matches how the app is built, and it misleads readers. It should be renamed so its name says it is the view-model contract, with no change in behavior.

BaseViewModel implements the interface currently called BasePresenter2. It holds an optional listener of that type, and setListener takes that type. LoginV2ViewModel also implements it, and LoginViewModel delegates it to its BaseViewModel through Kotlin's "by baseView". The interface's own doc already describes it as something screen view models implement by handing on to BaseViewModel. So the name is the only thing that is wrong. I'm renaming the interface to BaseViewModelContract and moving its file to match, rather than adding a typealias or keeping the old name deprecated. A plain rename is simpler, and the usages probably all live inside this app module.

In this class, the supertype, the listener field type and the setListener parameter have to change. The other view models need their imports, supertypes and the LoginViewModel doc comment updated. I still need to search the project for any remaining BasePresenter2 references, such as activities or fragments that call setListener or implement it.

The default no-op members stay exactly as they are. A clean compile is the real check. Any existing tests that mock or pass a listener should keep passing with only their type references updated.